Several UI files import `theme.defaultSpacing` under the alias `getDefaultSpacing`. The call sites then read like a getter that does not exist and differ from the real name in the theme package. I want the function called by its own name everywhere, so the code is easier to read and search.

In SettingsSlider the theme function `defaultSpacing` is pulled in as `getDefaultSpacing`. It is used once, to work out the track length as screen width minus two default spacings and two edge paddings. The alias hides the real name. Grepping for `defaultSpacing` misses these call sites, and the `get` prefix suggests a Kotlin property accessor that is not there. Other files use the same alias: the FAQ row, notification settings, the legend list, the language screen and the DWD settings fragment. I am changing all of them together so no file keeps the alias.

The other aliases on `theme` imports are probably kept on purpose, such as `clickAction as guardedAction`, `wrapOnClick` and `wrapAction`, and `background2 as screenBackground`. I am leaving them alone to keep this change narrow.

Only names change, not behaviour. The check I need is that nothing in these files already declares a local `defaultSpacing` that the plain import would now clash with. A compile is enough to confirm that.